Several classes have been renamed across the project, and the bonus pickup class no longer builds against them. It still refers to the old engine singleton for the vibration setting and to the old paddle field for catch detection. The pickup needs to compile and behave as before: it catches against the paddle and vibrates when vibration is ON.

The pickup class, LevelConfig, reads the paddle through PlayerSprite.paddle in checkCatch(). It also reads the "M2-vibration" setting through GameEngine.getInstance().settings before calling display.vibrate(150). Both references are stale. PlayerSprite now keeps its sprite in a static field named sprite. Settings now come from com.jarbull.jbf.ResourceManager, which GameLoader already uses for "M2-difficulty". I'll change the import and those two references. The catch logic and its margins stay exactly as they are: the paddle box trimmed 5 pixels top and bottom, the pickup box grown 10 up and 5 down. I considered adding a paddle accessor, but PlayerSprite already exposes the static field, so direct access matches how the rest of the code reaches it.

One edge case: PlayerSprite.sprite is only set in PlayerSprite's constructor. checkCatch therefore assumes the paddle exists, as it did before. The equals("ON") check still throws if the setting is missing. I'm leaving that as it is. A test should drop a pickup onto the paddle and check that applyBonus runs and the pickup hides. It should also check that vibration fires only when the setting reads exactly "ON".